Every Robolectric test that talks to the stub backend starts its own StubServer on a random port, sets the "aurora.server" property, and then stops the server and clears the property afterwards. This setup is repeated across many test classes and is easy to get wrong. Tests should get a ready stub server through one shared helper instead of managing its lifecycle themselves.

Right now DeepLinkHandlerActivityTest's @Before creates a new StubServer on port 0, points "aurora.server" at its baseUrl, resets ConfigManager, and an @After stops the server and clears the property. AppLockTest, VerifyEmailTest, SimpplrFcmServiceTest and SplashRoutingTest (with @BeforeClass/@AfterClass) carry the same block. The HomeScreenTest variants and SignInTest wrap it in try/finally. SignedIn already holds the sign-in helper, so I'm putting a server() accessor there. Each test then takes the server from it and drops its own teardown.

With no per-test teardown, the server and the system property probably stay alive across tests. That is the point, but it means state on the stub server and on ConfigManager could leak from one test to the next. So I keep clearData() in @Before here. I still need to check whether SignedIn.server() resets anything the stub keeps between calls. The DeepLink tests should still pass with the shared server. A check that the property matches the server's baseUrl would pin the wiring.